The main conversation scroll view still uses the generic bottom slide-in and slide-out animations, not the app's own show and hide transitions. The scroll-to-bottom task also reaches into the view's protected scroll-range method. The view should use the app-specific animations and offer that range in a clean, supported way.

Right now the MainScrollView constructor loads R.anim.slide_in_bottom and R.anim.slide_out_bottom as its show and hide animations, and attaches a HideOnAnimationEndListener to the hide one. Other views, such as HelpInfoView and MainButton, are moving to their own named resources, so this view should load the scroll-view-specific show and hide animations instead. The listener wiring stays as it is. Those animation resources have to exist in the anim folder, which I still need to check. ScrollToBottomTask currently calls computeVerticalScrollRange() on the scroll view directly, but that method is protected on View.

I'd rather not widen that method's visibility. Instead I'll add a small package-level final getVerticalScrollRange() that just returns computeVerticalScrollRange(), and have the task call it. The task's comment says ScrollView clamps the full range to the bottom, so passing the raw range is fine. The task also clears pendingScroll now, so that field must be reachable from the task; that is probably handled elsewhere. A test should check that the accessor matches the computed range, and that the hide animation still hides the view when it ends.